The chart screen still calls the old refresh-style lifecycle methods on its polling session. They need to match the polling thread's current method names, or the screen falls out of step with the rest of the app. The session must keep stopping on expiry and on exit, and resuming when the screen returns.

ChartActivity holds a streamSession, a PollingThread, and controls it in three places. When the reply's third value is not "0", it stops the session as part of shutdown before showing the session-expired dialog. On resume, if the session is paused, it sets itself as listener and resumes the session. In cleanup, it stops the session before the workers are shut down. Two use stopRefresh and the third uses resumeRefresh. Those names are out of line with the thread's lifecycle vocabulary, which the other screens are moving to as well: stopPolling, resumePolling and pause.

The plan is to rename the calls only. Stop becomes stopPolling and resume becomes resumePolling. The null checks, the isPaused guard, setListener and the call order stay exactly as they are. I still need to check the PollingThread class itself so that the renamed methods actually exist there. I also need to make sure no other caller in this screen uses an old name. A test should confirm that session expiry and teardown still halt polling, and that a paused session resumes on return and delivers results to this activity.